Message timestamps should read "昨天" for anything sent on the previous calendar day. Today they do not when that day falls in the previous month or year: a message from the last day of a month, viewed on the 1st, falls through to the week or date formatting. It should be labelled "昨天" in every case.

The current isYestYesterday compares the message date with now field by field. The year and month must be equal, and date.getDate() + 1 must equal nowDate.getDate(). That only matches when both days are in the same month, which is what the old comment in the formatter says. Across a month or year boundary the month or year differs, so the check fails. A message from January 31 viewed on February 1, or from December 31 viewed on January 1, is not labelled "昨天".

Special-casing month lengths or leap years by hand would be fragile. Instead I'll let Calendar do the arithmetic. I take now, subtract one DAY_OF_MONTH to get yesterday, and compare the message's year, month and day against that instant. This stays consistent with the other helpers, which use the deprecated Date getters. The comment in the formatting branch needs updating to match. Tests should pin down month rollover, year rollover, March 1 in a leap year and in a non-leap year, and a date in the same month that is two days back and must not match.